The Robolectric tests wrap every `findViewById` result in an explicit cast, such as `(WebView)` or `(ListView)`. Since the generic `findViewById` infers its return type, these casts are just noise. The IDE and lint flag them as redundant, and they clutter the tests. The wanted outcome is that the tests read views without redundant casts and behave the same as before.

In `ArticlePageTest` and the sibling test classes, I assign the result of `page.findViewById`, `list.findViewById` or `activity.findViewById` straight to a typed local like `WebView web` or `ListView comments`, with an explicit cast in front. With the generic signature `<T extends View> T findViewById(int)`, the target type infers `T`. That makes the cast redundant, and dropping it compiles to the same checked cast. So this is a purely cosmetic cleanup, and I apply it across all the test files that have the pattern so the style stays consistent.

I keep the casts where the call sits inside an expression with no typed target. Examples are `((TextView) row.findViewById(...)).getText()` and `((ListView) activity.findViewById(...)).getCount()`. There inference has nothing to bind to, and removing the cast would fail to compile. No new test is needed. The existing tests must still compile and pass unchanged, because their assertions on loaded URLs, headers and adapter counts stay the same.